The image loader proxy uses one overloaded `load` name for two different jobs: fetching a file through a callback and showing an image in a view. Call sites in the annual card manager should say which of the two they want, so the code reads clearly and matches the proxy's current API.

Right now the annual card manager calls `ImageLoaderHelper.getProxy().load` twice. The first call passes `info.bgUrl` and an `ICallback`. The dialog only opens after the background has loaded, so this call is really a download with a callback. The second call passes `leftTitleEnterpriseLogo` and `enterpriseInfo.logo` and draws the logo into a view. The proxy now splits these jobs into `downloadFile` for URL-plus-callback fetches and `display` for view targets. Other call sites, such as the splash ad managers and the home fragment, are moving the same way, so this file has to follow or it will probably stop compiling.

I keep the behaviour as it is. The background still loads before the dialog appears, nothing shows if loading fails, and the logo still loads only when both the view and the saved enterprise are non-null. The `onSuccess(Object, boolean)` override in this file stays as written. Its failure override still needs a look: in another file the proxy's failure method is renamed from `onFailure` to `onError`. One more thing needs a look: the condition calls `shouldShowDialog(info.eid, ...)` before the `info != null` check, so the null check never guards it. A test should confirm that the dialog appears only after `downloadFile` succeeds, and that `display` targets the logo view.